ComposableWrapper types its four composable slot fields and matching constructor parameters with the opaque type Z72. This hides what the slots are and makes the class hard to read or change. Many other classes have the same problem. The slots should be typed as Compose's ComposableLambda, consistent with the rest of the codebase, so readers see plainly that they hold composable content.

ComposableWrapper currently declares firstSlot through fourthSlot as Z72, and its constructor takes four Z72 arguments in those positions. The name Z72 says nothing. The slots are composable content alongside a Function2 content, a Modifier, an enabled flag, a size and padding, so the honest type is androidx.compose.runtime.internal.ComposableLambda. I add that import and retype the four fields and the four constructor parameters. The other fields (modifier, content, enabled, size, contentPadding, changed) and the super(2) call stay as they are. I am not introducing a wrapper or alias, because ComposableLambda already names what Z72 stands for.

This is a type change across files, not a local tweak. Every place that constructs ComposableWrapper, and every place that passes these slots onward, has to agree on the type. Call sites that pass Z72 values, or that cast to Z72 the way ComposableBlock casts its callback, need a look. Related classes such as LoadingContentLambda, ColumnLayout and WalletHomeFaqKt move together in the same sweep. There is no runtime behaviour to test. The check is that the project compiles and that composables using these slots render the same as before.